A pending call ring from one test run persists into the next. The ring service's flag stays set, so a later run's simulated fresh process behaves as if a ring were still active. Each new process should start with no call ringing, as a real new process would, so tests do not depend on their order.

AppRun's reset path already clears the static state a new process would not have. It empties PrefsManager.instances and calls ToastUtils.clearToast and RongIMClient.reset. It also reseeds android_id in both Settings.Secure and Settings.System, because Robolectric does not answer one from the other the way a device does. The ring service appears to keep its state in the static AppPrefs.pendingConfigLoad. This reset never touches that field. Statics outlive a simulated restart, so a flag set in one scenario leaks into the next.

I want the clearing in the same place as the other per-process resets. I will set AppPrefs.pendingConfigLoad to false there and import app.common2.AppPrefs. Resetting it inside each test would be easy to forget, and the reset path is where process-start state belongs. The name does not say it is the ring flag, so I will add a short comment. I still need to check that no code in app startup expects this flag to carry over. A test should set the flag, simulate a new process through AppRun, and assert that no ring is active afterward.